The cables section tests check too little across saves. One test attaches both photos before the first save and then saves again with no new photos. A second test, on a separate inspection, saves with only the plant photo. Neither checks the realistic flow: save with just the plant photo, come back later, add the consumer's photo, save again, and still have both. I want one test that walks that path on a single inspection, so a later save that drops an earlier photo cannot slip through, and the extra test goes away.

Today `theCablesAnswersAndPhotosAreSavedAndShownAgain` picks the plant photo, clicks `form.rightImage`, picks the consumer photo, and submits once. It asserts `solar_dc_cable_multi` is "0" and `site_img2` ends with consumer.jpg. After `app.back()` and reopening section 8 of inspection 1, it checks the restored answers and that `listView` and `gridView` each hold one item. It then submits again without new photos and checks `site_img2` is still there. Separately, `theCablesAreSavedWithOnlyTheirPlantPhoto` opens inspection 530, ticks the six choices, fills the two sizes, picks only the plant photo, submits, and checks `site_img1` in `cables_data`.

What neither test covers is a second save that adds a photo the first save lacked. That case matters most: an earlier save's image must survive when the user reopens the section and adds the other one. The plant-only test also repeats setup the round-trip test already does, on a second inspection id, so it costs a lot for one assertion.

I'll restructure the round-trip test instead of adding a third. The first pass picks only plant.jpg, submits, checks we land on `SolarRooftopInspectionDetailsActivity`, and checks `site_img1` ends with plant.jpg. That absorbs what the plant-only test checked, so that test can go. After reopening, I keep the restored-answer checks and the `listView` count of one. I drop the `gridView` count of one, because no consumer photo has been chosen yet. I'm not sure the grid shows zero items or some placeholder then, so I won't assert a number I haven't confirmed. Next, I click `rightImage`, pick consumer.jpg, and submit again.

The final save should pin down both halves. `site_img1` still ends with plant.jpg, so the earlier photo wasn't lost. `site_img2` ends with consumer.jpg, so the new photo was stored. The "saved again without new photos" assertion goes, since the second save now carries a new photo. Keeping only the first image across saves is still covered through `site_img1`. I'll put a short doc comment on the test stating the two-stage intent. No production code changes. If the new final assertions fail, that points to a real fault in how the screen merges existing and newly picked images, and I'll look into it before changing the assertions.